The friend-sign list fragment, like several other list screens, talks to its RecyclerView adapter, load-more footer and toast helper through names that are hard to read: one-letter or short methods such as d, k0, p1, b1 and w, a listener type imported as f0.e_2, and a toast class named n_2. Nobody can tell from reading it what a call does, and it is fragile to maintain. The fragment should use the adapter library's and toast library's own readable names, and what it does should not change: paging, the empty view, child clicks and the missing-WeChat toast all behave exactly as today.

Right now the fragment builds a FriendSignAdapter and registers a child-click listener through adapter.d(new e_2() { a(...) }). The load-more callback goes in through adapter.k0().a(() -> loadPage()). The result handler then calls k0().E() when the response is null. For a page shorter than PAGE_SIZE it calls k0().B(), and for a full page k0().A(). It replaces the list with p1, installs an empty view with b1 and appends with w. When WeChat is not installed, the toast comes from n_2.A. The comments around these calls describe what they are meant to do, but the names give no hint. That is the whole problem.

The fix is to call the BaseQuickAdapter API by its public names. The child-click listener becomes setOnItemChildClickListener with an OnItemChildClickListener that overrides onItemChildClick. The footer becomes getLoadMoreModule(), with setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete. List updates use setList, setEmptyView and addData, and the toast uses ToastUtils.show. I could wrap the opaque calls in small local helpers, but that adds a layer and the readable API already exists. The other list fragments, such as the dance search, collected-video and food list screens, get the same treatment, so the whole codebase ends up on one vocabulary.

The mapping has to be exact, because swapping loadMoreEnd for loadMoreComplete would break paging without any error. The order of the two footer states must match the existing comments: a short page ends loading, and a full page completes it. Failure calls loadMoreFail and then rolls page back with Math.max(0, --page). That rollback keeps a retry on the same page and keeps a failed first load at 0. For an empty first page the code still sets the empty list first, then the empty view, then returns. The child-click body is untouched: only tv_open_wechat with state 0 opens the dialog. popup.g() keeps its current name in this pass, and that call probably deserves its own look later.

The other fragments also use removeAt, setOnItemClickListener, setOnItemLongClickListener and ARouter.getInstance().build. So I need to confirm the adapter library version on the classpath exposes all of these, and that the load-more module is enabled on FriendSignAdapter.

A test should pin down the paging contract. Given a response of exactly PAGE_SIZE items, the module completes. Given fewer, it ends. Given null, it fails and page drops back without going below 0. Page 0 replaces the data, later pages append, and an empty page 0 shows the empty view. Clicking tv_open_wechat on a state-0 entry should open the dialog, and the missing-WeChat path should show the toast.